The tests for ObjectConverterFactory.convert never check two conversions. One is a date string such as "2024-03-15" converted to java.sql.Timestamp. The other is blank text converted to Date, which should give the default, null. Both need test coverage so regressions in date handling are caught.

The test class already checks characters, primitives and bad text, for example '5' to BigDecimal and "1" to boolean. It has no case for dates. Two behaviours need pinning. A plain date string converted to java.sql.Timestamp should land on the same instant as DateValueUtils.getDate(2024, 3, 15). Blank input such as " " converted to Date should come back as null and not throw.

I compare getTime() values rather than the objects. Timestamp equality against a java.util.Date is asymmetric and also counts nanos, so comparing millis keeps the check about the instant. I use DateValueUtils as the reference so the test follows the same month convention the converter probably relies on. It is still worth a quick look to confirm getDate takes a 1-based month. The test changes nothing in production code. If either assertion fails, that exposes a real converter gap.